The coupon statistic service has a signature that misleads callers. getList takes an id named storeId, but the list is per promote. statisticAfterOrderPay names its inputs "pay total", "used" and "hasExchange", which hides what they actually are. The names and docs should state what each argument means, so callers pass the correct values when recording paid orders.

Right now CouponStatisticService.getList(Integer storeId) suggests the statistics are filtered by store. The sibling PromoteDiscountStatisticService is being reframed as listing one promote's statistics, and the coupon list probably belongs to a promote in the same way. The old statisticAfterOrderPay names are also misleading. orderPayTotalAmount and used hide that the second value is the coupon's discount on the order, and hasExchange hides that the flag marks a new member. Other callers are also being moved toward orderAmount and discountAmount, in line with the new OrderPromote fields. So I am renaming the parameters to promoteId, orderAmount, discountAmount and isNewCustomer, and rewriting the Javadoc to say what each one means.

The types and positions stay the same, so this is a Java interface-level rename and call sites still compile. That makes it easy to get wrong silently. I still need to check that the implementation filters by promote id rather than store id, and that every caller passes the discount and the new-member flag in those slots. A test should check that getList returns only the given promote's rows. It should also check that statisticAfterOrderPay adds the order amount and discount amount to the right totals, and counts a new customer only when the flag is true.